ComposableRetryLambda is written against type names whose meaning is unclear (M8.e_2, a9.C_2, F0.o_2). Readers cannot tell it is a two-argument composable lambda holding a state flow. It should be expressed in the standard Kotlin, coroutines and Compose types, matching the sibling composable classes, with no change in behaviour.

Right now the class implements M8.e_2, stores its target as a9.C_2, and in invoke casts the first argument to F0.o_2 before switching on kind. From how sibling classes use these same names, M8.e_2 is probably Function2, a9.C_2 a MutableStateFlow, and F0.o_2 the Compose Composer. ActionContent, IndexedComposeInvoker, IntFlagComposable and HideWhenHidingCoroutine are getting the same mapping, so I'll follow it here. I'll add imports for Function2 and Composer and use the fully qualified MutableStateFlow for the field and the constructor parameter, as HideWhenHidingCoroutine does. I won't add a local alias, which would hide the meaning again.

The invoke(Object, Object) signature and the kind, changedFlags and target assignments stay exactly as they are, so dispatch should not change. Only the declared types move. Because the constructor now takes MutableStateFlow, every caller that builds this class needs a look to make sure it passes that type. A test should build the class with a MutableStateFlow and invoke kind 0 with a Composer, and should pin down that the result is unchanged.